The test suite checks the same behaviour in several places. The clearest case is the tower skeleton's reward chest at the end of its death: one test in the reward chest tests and another in the tower skeleton tests both cover it. This makes the tests slow to maintain and harder to read. Each behaviour should be asserted in one place, with no loss of the checks that matter.

RewardChestTest has its own tower skeleton case. It loads a boss with Phase 4 and Health 1, places it at 30.5, 1, 0.5, and kills it with a player attack. It then checks that no RewardChestEntity exists after 144 ticks, that one sits exactly at the boss position on tick 145, and that there is still only one after 20 more ticks. TowerSkeletonTest already runs the death sequence. It asserts that there is no chest just before the spawn tick, then only counts that there is one chest a tick later. One thing unique to the RewardChestTest case is the position check, so I move it into TowerSkeletonTest. Using w.only(RewardChestEntity.class) there still means exactly one chest exists, and the distance to boss.position() is held within 1e-9. I then delete the duplicate test from RewardChestTest and drop its now-unused TowerSkeletonEntity and CompoundTag imports. RewardChestTest keeps its own loot-range test.

The check that the chest count stays at one after the extra 20 ticks goes away with the deleted test. I still need to look at whether anything else covers it. The same cleanup applies elsewhere. Overlapping assertions come out of HydraTest, SaveTest, LoadingTest and CommandAndEggTest. The hand-written System.out capture in EffectTest and RenderTest moves to TestWorld.printed. Test names lose wording that no longer fits what the tests cover.